After tapping Next on the eyes-and-mouth marker screen, the model screen that follows ignores every touch. The window stays blocked from the handover, so the user is stuck. Once the new screen is ready, it should respond to touch normally again.

EyesAndMouthFragment blocks touches with FLAG_NOT_TOUCHABLE on the activity window when it hands over to the model screen. That stops stray taps during the switch. But nothing on the receiving side lifts the block, so the screen that appears stays untouchable. The fragment also posts a ClearWindowFlagsRunnable. Whether that runnable is meant to cover this case, and why it doesn't, still needs a look. I'd rather not depend on its timing.

Model.onViewCreated already runs once the screen's views exist, and it already casts mContext to Activity to reach the share button. That makes it the right moment to call clearFlags for FLAG_NOT_TOUCHABLE on the window. It runs whichever path led to the screen. Clearing a flag that isn't set does no harm, so screens reached without the fragment are unaffected. I'll put this before the share-menu click so that click happens on a touchable window. I'll also update the doc comment to say why the flag is cleared here. A test should press btn_next, let the looper idle, and assert that the window's flags no longer include FLAG_NOT_TOUCHABLE.